The friend match screen has fallen out of step with its layout and with the logging helper. The binding no longer offers the tag-select panel and the match touch area under the names this screen uses. The match start and match success reports still pass an extra option that other screens are dropping from their common report calls. The screen should build again and keep its behaviour: the panel's measured height is handed over after layout, the panel can be dragged, matching starts from the touch area, and both reports are still sent.

Today `initTagSelectDrag` posts on `binding.ctlTagSelect` so that the view model gets the measured height through `setTagSelectHeight`. Inside that same post it attaches the drag touch listener to that view. `initMatchTouch` puts its listener on `binding.matchTouchView`. The "match_friend_start" and "match_friend_suc" reports call `ALiYunLog.addCommonReport` with `huTuActionResult = true`. The binding now generates `layoutPanel` and `viewMatchTouch` for those two views, probably because the layout ids were renamed. Other screens such as the daily gift and week CP pages are removing the `immediately = true` argument from their report calls, so the report call shape is changing across the app as well.

I will follow the layout rather than keep the old ids in some way, because the rest of the layout work is moving to the new names. The view that `setTagSelectHeight` measures has to stay the one that owns the drag listener, and the measuring has to stay inside the `post` so the height is the measured one and not zero. For the reports I will drop the `huTuActionResult` argument and keep the event names and `getLogFrom()` as they are. I still need to check what the helper now does by default. If dropping the flag changes how or when these two events are recorded, that should be a deliberate choice.

The rest of the file should need nothing else, since the drag-lock check, the matching flow and the `userInitialize`/`userUpdate` calls do not touch these names. A test should check that the height the view model receives equals the panel's laid-out height. It should check that dragging the panel still works while the drag is unlocked and does nothing while it is locked. It should also check that a successful match with user info still sends "match_friend_start" and then "match_friend_suc", both with the page's log source.